Upload results travel through Handler messages identified by bare numbers such as 1987 and 1988. These numbers are scattered across the upload queue, the application class, the utility code and the send-to screen. The values are easy to mistype and hard to trace. Senders and receivers should share one named set of upload-status codes, with the current numeric behaviour left unchanged.

In Util, the upload helper hands off to app.addToTransferQueue when it has a file URI. When the URI is null, or the earlier check fails, it sends 1988 to the handler, if there is one. TransferQueue sends 1987 on success and 1990 on an IllegalAccessException. AndroidApplication sends 1987 when the queue thread is already started. SendToFragment switches on 1987, 1988 and 1989. Nothing ties these ends together except matching literals. I plan to refer to constants on IOpenEditImpl in the fragments package, which none of these callers imports yet. I am not adding a new holder class, because that would spread the codes further.

In Util, both 1988 sends become IOpenEditImpl.FILE_ERROR_UPLOAD, with an import for it. The other senders and the switch get the matching names as well. A test should check that FILE_ERROR_UPLOAD still equals 1988, and likewise for the other codes. It should also check that a null URI still produces exactly that message. NewScribbleActivity's 987 is a request code, not an upload status, so it gets its own constant elsewhere.